Several local variables and parameters in the editor activity have names that say nothing about what they hold. In the two grid adapters, the inflated row is called `view2`. In the sticker adapter, a local is named `loadAssetBitmap` after the helper it calls. The media-path lookup returns a string called `index`. The color-picker opener takes a bare `z` flag. A reader has to trace each one to learn what it means. The names should say what each value is, and the behaviour should stay exactly as it is.

The editor activity has two `BaseAdapter`s. Both inflate `R.layout.viewitem_square_cut` into a local called `view2`, find `imageFrame_cut` inside it, set a bitmap and an id of `i`, and return `view2`. The sticker adapter also declares a `Bitmap` named `loadAssetBitmap`. It fills that variable by calling the `loadAssetBitmap(...)` method of the same name, choosing the `Sticker/` or `TextStick/` folder based on `mode`. The path lookup reads the `_data` column into `column_index`, stores the result in a `String` called `index`, and returns it. `openColorPicker(final boolean z)` passes `z` straight into the `AmbilWarnaDialog` constructor. In every case the name either hides what the value is or, like `index`, points the wrong way, since that value is a file path and not a position.

The fix is purely a rename. `view2` becomes `itemView` in both adapters. The local bitmap becomes `stickerBitmap`. `column_index` and `index` become `columnIndex` and `path`. `z` becomes `supportsAlpha`. I believe that boolean is the dialog's alpha-support switch, which the name should reflect, but I should confirm it against the `AmbilWarnaDialog` constructor before settling on it.

The neighbouring code suggests other fixes I am choosing not to make. The adapters ignore the `view` argument and inflate a new row every time, so recycling the convert view would be an obvious improvement. I'm leaving that alone because it changes behaviour, and this work is only about readability. The same goes for the `imageView.setId(i)` call and the asset-path strings, which stay as they are.

The one real hazard is the sticker local. It currently shadows the method it calls. The right-hand side `loadAssetBitmap(Main_EditActivity.this, ...)` still resolves to the method, because Java keeps variable and method names in separate namespaces. Renaming the local removes that confusion, but I need to make sure every use of the local is renamed and no call to the method is. In `openColorPicker`, the parameter is `final` and may also be read inside the anonymous listener. I should check the `onOk` body and rename any use there, or it won't compile. Everything is either a local or a parameter, so nothing outside the method bodies should be affected. The gallery activity is getting a matching rename of its `RecyclerView` field, from `videoList` to `imageGrid`, along with its layout manager local, so the two screens read consistently.

There is no behaviour to test here beyond the build itself. A smoke check should confirm that the background and sticker grids still show the same assets at the same positions, that picking from the gallery still resolves a file path, and that the color picker still opens with the same alpha setting as before.